The camera device code uses the bare numbers 264 and 266 for the event-info and query-event commands, both when sending requests and when dispatching responses. Readers can't tell what these numbers mean, and the send side and the dispatch side could drift apart. Both should refer to the shared, named command definitions.

Right now DCamera's response switch routes 264 to onEventInfo and 266 to onEvent. queryEventInfo sends 264 through EVNet.Command, and queryEvent sends 266 through sendCustomRequest. The neighbouring case already uses a named value, EV_COMMAND_GET_STORAGE, so these two literals are the odd ones out. They also repeat the same number in two places per command. I'll replace each literal with a named constant in EVCommandDefs: CMD_EVENT_INFO for 264 and CMD_QUERY_EVENT for 266. That way the request and the dispatch cannot disagree.

No other code file changes, so those constants probably already exist in EVCommandDefs. I need to confirm they hold exactly 264 and 266 and are compile-time constants, because the switch cases require that. Behaviour should stay identical. A test should check that queryEventInfo and queryEvent still send 264 and 266, and that responses with those codes still reach onEventInfo and onEvent.